The growth immunizations table looks up several child views by ID using nullable lookups: the age header label, the two immunization count labels, and the two "action exists" icons. If a layout ever loses one of those IDs, or an ID is mistyped, the failure shows up later as a vague null-dereference or a platform-type error far from its cause. We want these lookups to fail right away with a clear error naming the missing view. The same should apply across the growth screens, so a broken layout is obvious during development instead of surfacing as a confusing crash.

In this fragment, the header for each age range is inflated, and `findViewById<TextView>(R.id.ageTextView)` is used to set its text. For each age cell, `immunizationCountTextView1`, `immunizationCountTextView2`, `immunizationActionExistsImageView1` and `immunizationActionExistsImageView2` are fetched the same way. Their visibility is then toggled depending on whether `ageEvent.actionCount` is 0 or larger, with the second icon shown only when the count is at least 2. All of these results are dereferenced without a null check. `findViewById` can return null, so a missing ID leads to a crash with no useful message.

I'll switch these calls to `requireViewById`. It throws right away, with a message saying the view was not found, and its non-null return type fits how the results are already used. I'm not adding null checks or `?.` chains. Those would quietly hide a broken layout, and every one of these views is required for the cell to make sense. The branching logic, the colors and the click listeners stay as they are. Only the lookup changes. `requireViewById` on `View` needs API 28. I should check that the module's minSdk allows it, or whether a compat helper is already in use elsewhere.

The same idea applies to the shared growth base class. There, the tab radio group's checked-change listener resolves the checked button with `requireViewById`. That class also reads and writes `viewModel.isShowGrowthAchievement` as a property instead of calling getter and setter methods. So the view model probably exposes it as a property now, and I need to confirm that. A test should inflate the table with real data for action counts 0, 1 and 2, and check which icons and count labels are visible.